The group-name dialog refers to appcompat classes and methods under unclear names (c_2, a_2, d_2, h) that the androidx library does not provide, so it does not build against it. Its OK button is also never connected to the input check, so whether OK is enabled does not follow what the user types. The dialog should build, and its OK button should follow the validation, so adding a group works.

Right now the dialog extends an unclearly named builder type, wraps the activity in an unclearly named theme wrapper, and fetches the positive button through a method called h. None of these match appcompat's AlertDialog, AlertDialog.Builder, ContextThemeWrapper and getButton. There is also a logic fault. The constructor calls create() and attaches an OnShowListener to that dialog, which hands its positive button to setOkButton. But the overridden show() calls super.show(), and the builder probably makes a second, separate dialog there. So the dialog that has the listener is never shown, and the one the user sees never has its OK button passed to setOkButton.

I will switch to the real appcompat types and drop the create()/listener block from the constructor. Inside show(), I will take the positive button from the dialog that super.show() returns and pass it to setOkButton. The button exists once the dialog is shown, so no listener is needed, and only one dialog is ever built. The notification builder in another class uses unclear NotificationCompat names too and needs the same renaming. A Robolectric test should open the add dialog, type a name, check that the positive button's enabled state follows validation, and check that tapping OK adds the row and saves it, while tapping Cancel adds nothing.